When the feed list refreshes, the callback strips newly arrived feeds out of the caller's feedInfoList in place. Any code that keeps using that list afterwards loses the new feeds. The callback should notify and query only the already-known feeds, without changing the list it was handed.

Right now the callback calls feedManager.filterNewFeeds(feedInfoList, oldFeedInfoList) to get the updated feeds. It then runs removeAll on feedInfoList itself, so only the previously known ones are left. That trimmed list goes to notifyFeedDataItems and into the MSG_QUERY_ALL_FEED message's obj. Since it is the same object the callback received, anything else holding a reference sees it shrink. That probably includes whoever stores it as the new old list, or logic later in this method. The message handler also ends up with a reference to that shared, changed list.

I'll copy feedInfoList into a new ArrayList, run removeAll on the copy, and use the copy for the size check, the notify call and msg.obj. The original list stays intact. I'm copying in the callback rather than changing filterNewFeeds because that method already returns a separate list, and the mutation happens here. I need to make sure ArrayList is imported. If the input holds only new feeds, the copy ends up empty and nothing is sent, same as today.

A test should pin down three things:
- feedInfoList keeps its full contents after the callback.
- Notify receives only the known feeds.
- The message payload is the filtered copy.